On the live journey screen, a traveller who has already started a trip has no way to send it somewhere new. If plans change mid-way, the destination, the route drawn ahead and what followers see all stay fixed on the old place. The traveller should be able to pick a new destination, and the trip should follow it. The screen also needs a short readable name for a picked map point.

TripManager already owns the active trip under its lock. It reads the trip, its legs and its state through the dao, records events and fetches the route. But nothing in it moves the trip's destination once the trip has begun. I add one suspend operation that runs under the same lock and does several things. It rewrites the trip's dest name and coordinates. It clears arrivedAtMs, because reaching the old place no longer counts. It retargets the last leg that is still open, and leaves completed legs as history. It logs a DESTINATION_CHANGED event that records the old and new names. It refetches the route from the latest state fix, falling back to the trip's origin when no state exists yet. Finally it calls writeDestinationMeta and drainEvent so that followers get the change. I wrap the route fetch in runCatching so that a routing failure leaves the route null instead of aborting a change that is already saved.

I also expose a label lookup that wraps lookupPlace, so DriverVm can name a point picked on the map. Tests should cover these cases: with no active trip, nothing happens; a completed leg is untouched while the open leg moves; arrival is reset; the event carries both the old and new names.